The helpers in ThreadPoolUtil create their shared executors lazily, but they do so without coordination. If two threads submit work at the same moment, each can create its own pool. The spare pools leak threads and work gets scattered. Lazy creation should yield exactly one cached pool and one scheduled pool, however many threads call in.

Right now the background path in the cached-pool helper checks `mCachedThreadPool == null` and then assigns `Executors.newCachedThreadPool()` with no lock. `addScheduledTask` and `addScheduledTaskAtFixedRate` do the same check-then-create on `mScheduledThreadPool`. That is a plain race. Two callers can both see null and both build an executor. One reference overwrites the other, and the orphaned pool keeps its threads alive without anyone being able to shut it down. For the scheduled pool, that can mean up to `mThreadCount` stray threads each time.

For the cached path I only want the null check and creation under a lock on `ThreadPoolUtil.class`, so `execute` runs outside it and the lock stays short. The scheduled methods are small, so I'll make them `static synchronized`. That uses the same class monitor, which keeps everything consistent. The direct `task.run()` branch stays untouched. A lazily created field should probably also be volatile, or read under the lock, so it is visible to other threads. The other places in the file that create or shut down these fields still need a look. A test should start many threads at the same time and assert that only one executor instance ever gets assigned.